Looking up firmware image details fails whenever one of the stored columns (description, device type, device model, version, or name in the listing) is NULL in the database. The single-image lookup ends in a storage error, and in the listing one bad row stops the remaining rows from being returned. Optional fields like description are often empty, so this breaks normal use. Lookups should succeed, and a missing field should simply be absent from the returned details rather than causing a failure.

Both lookups copy result-set columns straight into a `Properties` object with `put`. `Properties` is a `Hashtable`, so a null value makes `put` throw a NullPointerException. In the single-image method, the existing comment already says this surfaces as an NmsStorageException. The generic `catch(Exception sqle)` there logs it through `WLANLogManager.CONFIGERROR.fail`. In the listing method the same throw happens inside the `while(rs.next())` loop. One row with a NULL column aborts the iteration, so every later row is lost and the current row's `resultProp` is never added. What the catch block then returns to callers still needs a look.

I want the null to mean "not present" rather than an error. I'll route every column copy through a small private helper in this class that calls `put` only when the value is non-null. For callers, `getProperty` on a missing key returns null, which is what they would naturally expect for an empty column. I considered substituting an empty string. That changes the data and hides the difference between blank and unset. Switching to a `HashMap`, which accepts nulls, would change the types these methods hand back, so I'm rejecting both. I'll apply the helper to all the columns in both methods, not just `description`, since any of them can be NULL. The stale comment explaining the exception goes away with the fix.

One edge case is a NULL `name` in the listing. That row will now come back without a name key, so callers that read the name may need to handle null. I'll check them. Tests should pin three things: a row with a NULL description returns details without that key and without an exception; a row with all columns NULL yields an empty `Properties`; and a listing where a middle row has NULL fields still returns every row in order.